Two problems in the FTP downloader. First, checking a remote file's size opens an FTP connection that is never closed, so connections leak. Second, when a connect fails because the device has no network, it is reported as a generic transfer error. It should be reported as a connection problem, so callers can tell offline from a real FTP failure.

In getRemoteSize the FTPClient is a local final inside the try block. It calls connect(uri), lists files and returns totalSize, and nothing ever calls disconnect on it. Every size query leaves a live control connection behind. I'll declare the client as null before the try, assign it inside, and call disconnect(client) in a finally block. This covers the success path and all the catch paths. Because connect can throw before assignment, disconnect has to tolerate null. I still need to confirm that it does, or guard the call.

In connect, every IOException becomes a TransferException. A ConnectException covers the case where the device is simply offline, so when it occurs and isNetworkAvailable() is false I'll throw ConnectionException with the original message and cause. Any other failure still becomes TransferException. I'm checking network state as well, not just the exception type, because a refused connection while the network is up is a server problem, not an offline one.

Tests should pin down three things. getRemoteSize disconnects after both success and failure. An offline ConnectException surfaces as ConnectionException. A ConnectException with the network available still surfaces as TransferException.